The schedule interface accepts an `ftpPath` parameter and then reads or handles whatever file it names, wherever that file is. It should only accept paths under the installation directory, as mapped onto the configured FTP disk. Any other path should be refused with a "0" reply and no further processing. This keeps the endpoint working only on files that belong to the installation.

Right now, when `ftpPath` is not empty, the handler builds a `File` from it and goes straight into the type-specific branches, such as the `mdp` handling. Nothing checks where that path points. I need a containment check before any branch runs. The existing `isDirectChild` helper only compares a file's immediate parent with a base directory, so it would reject legitimately nested files. Instead I'll add a small `isInside` helper. It compares canonical paths, so `..` segments and links are resolved first. It also appends `File.separatorChar` to both sides before the `startsWith` test. That keeps a sibling such as "install2" from matching a base of "install", and it still accepts the base directory itself.

The base is `ServerConfig.installdir` with its drive letter replaced by `GlobalConfiguration.getConfiguration().getFtpDisk()`. That getter probably needs to exist or be confirmed in the configuration class. If `installdir` has no drive letter, `replaceFirst` does nothing and the plain install directory is used. On rejection I write "0", flush, close and return. That probably matches how the endpoint already signals failure, but I should confirm it.

`getCanonicalPath` can throw `IOException`, so I still need to check that the surrounding method handles it. Tests should cover:
- a file inside a subdirectory, which is accepted
- a `..` escape, which is rejected
- a sibling-prefix directory, which is rejected
- a path on a different drive, which is rejected